Java callers of the legacy timeline dependency provider must cast every `.get()` result, for example the analytics manager, intent manager, poll service and scoreboard block type manager. The casts are noise and hide type mistakes. Each dependency should come back already typed, so callers can use it directly and the compiler checks it.

Today `AbstractCommand.run` checks that `block` is non-null, then casts the result of `getAnalyticsManagerInterface().get()` to `AnalyticsManagerInterface` before calling `trackTimelineClick(block)`. The same casting pattern shows up in the link, scoreboard, play store, JW and open-timeline commands, and in the poll, scoreboard and slideshow view holders. The casts exist because the accessors on the dependencies object probably hand out an untyped or raw provider, so Java sees `Object` from `get()`.

I want to fix this at the source rather than add helper methods per dependency. I'll give the accessors proper generic types, likely on the Kotlin side, so `get()` returns the interface itself. Then every caller drops its cast and any import that is no longer used. That touches all the files that use these accessors, not only this one. Behaviour must not change, and the null check on `block` stays as it is. Since this is a compile-time change, the build is the main check. A test can still pin down that `run` calls `trackTimelineClick` once with the block when one is set and not at all when it is null.